AdminFilterActivity and our other popup-style screens (filters, alerts, small bottom sheets) inherit from the same general-purpose base activity as full screens. They should share one common sheet-style behaviour in a single place instead, so these overlays look and act consistently.

AdminFilterActivity extends BaseActivity2 and implements ActivityCallback. It picks a status and an optional From/To date range and returns them as result extras. Many sibling screens are set up the same way: FilterActivity, FilterGatepassActivity, ClosedComplaintsFilterActivity, the premium, unavailable, not-authorized and facility alerts, RejectMemberActivity, AiportCabsBottomSheet, RateUsActivity and the Kotlin CreatePostActivity. None of these overlays has a common parent that expresses "I am a sheet". Adding the same handling to each class would copy it many times, and putting it into BaseActivity2 would also affect full screens. So I am introducing an intermediate base, SheetAwareActivity, and re-parenting these classes onto it.

For AdminFilterActivity this is only the import and the extends clause. ActivityCallback stays, and the filter logic, date parsing and result extras are left alone. SheetAwareActivity probably needs to extend BaseActivity2 so that whatever these screens rely on from it still works. I still need to check that each onCreate calls super. A test should confirm that the admin filter still returns the chosen status and dates, and that dismissal behaves as before.